Two small readability problems in TrafficGraphHelper. formatTraffic carries a redundant explicit cast to double. The chart setup code stores a data set in a variable called chartIndex, which is misleading because it holds a data set, not an index. Tidy both without changing behaviour.

In formatTraffic, the ternary `speed ? traffic*8 : traffic` already yields a long. Assigning it to a double widens it implicitly, so the `(double)` cast adds nothing and only clutters the line. Dropping it leaves the value identical, including when speed is false and traffic is passed through unchanged. The log-based unit selection and its clamp between 0 and 3 then see exactly the same trafficVal. Overflow of traffic*8 happens in long arithmetic before any widening either way, so that behaviour does not change.

In the chart code, the result of `data.getDataSetByIndex(0)` is a LineGraphDataSet, yet it sits in a variable named chartIndex. That name suggests an integer position. I am renaming it to dataSet. I am not inlining the call, because the variable may be used further down the method, and that still needs a check so every reference gets renamed. The fewer-than-3 guard that clears the chart stays as it is. Nothing here changes behaviour. Existing tests of formatTraffic output, if there are any, should pass unchanged.